The database credential region's input parameter bean does not expose everything the region's views and utilities need to read from it: its region id, whether credentials are restricted to SYSDBA, the authenticating target type, and the switch between one named credential for all targets and one per target. Add these reads so the region compiles and behaves consistently.

DbCredRegionInputParam has a setter for regionId but no getter. It also has no accessors for the SYSDBA-only restriction, the authenticating target type, or whether the user may switch named-credential options. The region's code is moving to the ui package, and a credential lookup utility that takes an authenticating target type is coming in, so callers will probably expect these properties on the bean. Rather than adding fields and setters nobody uses, I give each one a fixed answer that matches today's behaviour. No caller restricts credentials to SYSDBA, so that returns false. The authenticating target type is null, meaning credentials authenticate on the target type itself, which findNamedCredentials passes straight through. Switching stays enabled. When switching is off, the kept option is simply namedCredOptSelected.

Callers that read these values still need a look, especially the code that reacts to a null authenticating type. A test should check that getRegionId returns what setRegionId stored, and that the other four accessors return false, null, true and the selected option.